Tapping a photo in a review currently pops up a small alert dialog with just that one picture and an OK button. The reviewer's other photos can't be reached from there, and the shot is cramped. A tap on a review photo, or on the review itself, should open that review's photos full screen at the tapped photo (the first one for a plain review tap), showing the full picture. A tap on the picture should close it. Photos in the product card's review strip should behave the same way.

Today both handlers pick a single photo. FeedbackItemActionHandler uses getOrNull(position) and FeedbackItemClickHandler uses firstOrNull(). Each passes that photo's src to showPhoto, which builds an ImageView, loads it with DisplayMode.Detail and wraps it in a MaterialAlertDialogBuilder with an OK button. So the viewer only knows about one URL, and the rest of the review's photos are lost. I want both handlers to hand the whole photo list and a start index to the existing full-screen gallery, shown through fragment.showDialog with a tag. I'll copy item.photos into an ArrayList because the gallery's newInstance probably wants that type for its arguments. This beats extending the alert dialog, which has no paging and keeps the OK-button chrome.

The guards stay the same in effect. An out-of-range position does nothing because I check position in item.photos.indices. A review without photos does nothing because the plain click only opens when the list is not empty. The row tap starts at index 0.

The full picture has to come from the full-size URL, not the thumbnail. PhotoUrlBuilder.photoUrl's flag reads backwards for this, so I'm turning it into full. Every caller then has to be checked, since the meaning of true flips. The product card also needs its review-photo strip and similar-reviews row wired to click handlers. The test should tap a review photo and see a full-screen image load. It should check that both thumbnail and full-size paths were requested, close the viewer by tapping the image, and then open a photo from the card's strip and the reviews from its row.